Active-view tracking reacts to the wrong lifecycle events. Resuming marks the tracker not ready, pausing clears its token, and readiness is only set when the host is created. Ad visibility reporting comes out wrong as a result. Each lifecycle event should map to the state change it actually implies.

Today LifecycleHandler declares onCreate, onPause and onResume. In ActiveViewTracker, onCreate sets state.ready to true, onResume sets it to false, and onPause empties state.token, then calls updateActiveView and registerListeners. The names and the bodies don't match. A resumed host reports itself not ready, and a merely paused one loses its token, which looks like teardown work. I'll keep each body unchanged and move it to the callback it belongs to. Setting ready to true goes under onResume, ready false under onPause, and the token clearing under a new onDestroy. That is cleaner than swapping flag values inside the existing methods. There is no creation-time work left once readiness follows resume, so onCreate leaves the interface and onDestroy takes its place.

Every implementer has to follow. StateListener's empty methods become onPause, onResume and onDestroy. Other implementers and the code that dispatches these callbacks still need a look, so that nothing calls onCreate and destroy is actually delivered. A test should drive resume, pause and destroy in turn. It should check that ready is true after resume and false after pause, and that the token is empty only after destroy.